The JNI binding's native declarations for completing async futures that return u8 and u16 declare an int return. That does not match the width of the native function's actual return value. The Java or Kotlin signature should carry these unsigned results at their true native width, so that the binding agrees with the native side and u8/u16 async results are read correctly across their whole range.

Today `ffi_dalneria_core_rust_future_complete_u8` and `ffi_dalneria_core_rust_future_complete_u16` are declared to return `int`. The doc comments argue that this is convenient, because 0..255 and 0..65535 fit in an int with no sign problem. The native function, though, returns a value of 8 or 16 bits. Declaring a wider JNI return type than the native side produces means the upper bits of the returned register are not guaranteed, so callers can see garbage above the low byte or halfword. The u32 and u64 siblings already use the same-width signed type (`int`, `long`) and rely on a conversion back to unsigned. I'll follow that pattern and use `byte` for u8 and `short` for u16, rather than keeping int and masking, because a mask would only hide the mismatch.

I'll rewrite the comments to say that values above 127 or 32767 come back negative and that `toUByte`/`toUShort` restore them. The call sites that consume these results probably still assume int and will need a look, so they apply those conversions. A test should complete futures returning 0, 127/128, 255 for u8 and 32767/32768, 65535 for u16, and check that the values round-trip exactly.